The presenter factory that builds a LoginPresenter is declared against unclearly named types: it implements `b_2`, holds its four dependencies as `a_2` wrappers, and types the app-manager dependency as `c_2`, imported from packages like `d.a` and `f.a`. Nobody reading or wiring this class can tell which DI contracts it satisfies or what the fourth dependency really is. The factory should be declared in terms of the standard Dagger factory and provider contracts and the framework's image-loader type, with its behaviour unchanged. It should also match the sibling presenter factories in the same package so the set stays consistent and readable.

Right now `LoginPresenter_Factory` implements `b_2<LoginPresenter>`. It stores `modelProvider`, `rootViewProvider`, `errorHandlerProvider` and `appManagerProvider` as `a_2<...>` fields and takes the same four in both the constructor and the static `create`. The type names tell a reader nothing. From the file's own doc comments the shape is clear: a factory that builds a new presenter on each `get()` from four providers. That is exactly the Dagger `Factory<T>` contract fed by `javax.inject.Provider<T>`. The fourth dependency lives under the jess arms framework, and I'm mapping it to `com.jess.arms.http.imageloader.ImageLoader`, the same mapping I'm using for the sibling factories: `MainActionPresenterFactory`, `MinePresenterFactory`, `PersonalPresenterFactory` and `ActionPresenterFactory`.

I'm only changing the imports and the declared types. Field names, parameter order and the body of `create` stay as they are, so callers that pass providers positionally keep working. The obvious alternative would be to also rename `appManagerProvider` to fit its new type. I'm not doing that here, because the constructor assignments and the `get()` body reference that name. Renaming would widen the change beyond swapping types and would make the sibling factories, which keep the same name, inconsistent. The mismatch between that name and the image-loader type is worth a separate look.

`get()` and any member-injection call it makes are not part of what I'm editing. I still need to check that they compile against `Provider.get()`, and that the presenter's injected field for the fourth dependency is typed as `ImageLoader`. The same goes for whatever component or module calls `LoginPresenter_Factory.create`: it has to supply `Provider` instances. A test should pin down three things: `create` and the constructor are interchangeable, each `get()` returns a fresh `LoginPresenter`, and every provider is consulted to build it.